The POI category mapper relies on helpers with unclear names: null checks, collection sizing, map capacity, set conversion and map lookup all go through classes like j_2, or.p_2, or.s_2 and or.c0_2. CategoryId values are built through an odd constructor_impl call with padding arguments. This makes the mapper hard to read, review and maintain, and ties it to helpers nobody can explain. I want the mapper to use the standard Kotlin runtime equivalents and plain constructors, with category mapping behaving exactly as it does today. The online search client should keep producing the same category response.

Today toInternalResponse starts by checking its receiver with j_2.F. It sizes a LinkedHashMap using j_2.F0 over or.p_2.G0(categories, 10), with a floor of 16. For each category it builds a CategoryId by wrapping the int-narrowed id with StandardCategoryId.constructor_impl and passing null, 2, null. It collects the child ids into an ArrayList sized by or.p_2.G0 and stores an InternalPoiCategory whose children go through or.s_2.G1. A second pass looks up each child with or.c0_2.m1 and adds the current category to that child's parents. The result map is then sized again through j_2.F0.

These calls have a consistent shape. j_2.F(x, "name") is a parameter null check. G0(iterable, 10) is a collection size with a default. F0 turns an expected size into a hash-map capacity. G1 turns a list into a set, and m1 reads a map entry that must exist. The same helpers are being replaced across the search module. SearchConfig, SearchConfigFactory, InternalCategoryResponse and AdditionalDataMappingsKt now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, so I'll use the same Kotlin runtime functions here. Those are Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.toSet and MapsKt.getValue.

For CategoryId I'll construct StandardCategoryId directly and call the two-argument CategoryId constructor. The trailing 2 and null look like a defaults mask and a marker that only exist to reach a default argument, so I'll drop them. Whether StandardCategoryId has a public constructor, and whether CategoryId has a (StandardCategoryId, second-argument) overload that accepts null, still needs a look in the model classes. A helper that hides the construction would be tidier, but it would add a new name for little gain, since the mapper builds the same expression in three places.

Behaviour has to stay the same. The capacity floor of 16 remains. The long id is still narrowed to int before wrapping. A repeated id still overwrites the earlier entry, because put replaces it. getValue throws when a child id has no matching category, and m1 probably did the same, so I'll confirm it was a strict lookup and not a nullable get. toSet on the children list should keep insertion order the way G1 probably did. The parents and children sets are still passed to PoiCategory by reference.

Outside this file, OnlineSearchClient should call PoiCategoriesMapper::toInternalResponse directly through let, instead of an extension name that may no longer resolve. I also need to check that no other caller still depends on toInternalCategoryResponse.

A test should feed a small category tree through toInternalResponse. It should check each category's name, synonyms, child ids and parent ids. It should also cover a duplicate id, where the later entry wins, and a dangling child id, which should throw. A null receiver should fail the parameter check with "<this>" in the message, and the result should be equal to one produced before the change.